The Compose content lambdas, such as ConfirmContent, cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, for example a test or tooling composer, makes them fail with a cast error. They should accept any Composer.

Right now ConfirmContent.invoke casts its first argument to ComposerImpl. It unboxes the changed value without using it, then calls ServerComponents.OptionCard with the stored title, subtitle, selected and onClick, plus updateChangedFlags(3073). The only thing this lambda does with the composer is pass it along, so tying it to the runtime's implementation class adds nothing. It also breaks whenever the caller hands in a different Composer. The fix is to cast to the Composer interface and import that instead. I'm not adding instanceof checks or a fallback path, because the interface is already what the callee should take.

The same cast appears across many sibling lambdas in app.panorama, app.home, app.home2 and app.player.ui, so they all change together. Some of them may call composer methods directly. DrawableLambda checks whether it can skip, and those calls have to exist on the Composer interface. OptionCard's parameter type probably needs to be Composer too, and I still need to check that. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it reaches OptionCard with the fixed flag value.